The shared base class behind our DAO holders and database helpers has an unreadable name, u1_2. BrickWallActivity and many other screens and tasks use it, so every call site is hard to understand. Give it a name that says what it is, and keep behaviour unchanged.

In BrickWallActivity.loadGrid, the local dao is declared as u1_2 and built from a HomeScreenGridDaoHolder. It is then queried with a PresentationSearchCriteria keyed on appEventID. HomeScreenGridDaoHolder extends u1_2, and EntityDatabaseHelper and AppUserDao are also assigned to u1_2 variables elsewhere. So u1_2 is the common table/DAO base that callers query through methods like H and q. The name says nothing about that role. I will rename the type to TableSyncBase across the project, in its own declaration and in every import, extends clause and declaration, and I will not add an alias or wrapper. A leftover wrapper would only keep the bad name alive.

This is a type-only rename. Method names such as H and q, the package androidx.core.view and all behaviour stay the same. The main risk is a missed reference, which the compiler will catch. Reflection or serialized class names that refer to u1_2 by string still need a check. No new behaviour needs a test. A clean build, plus a smoke run of loadGrid on BrickWallActivity and GrabBagActivity, should confirm nothing changed.